The carousel tests build the same anonymous CarouselResourceItem twice. Each copy has a null loading image, a null failed image and an onClick. The setup copy ignores clicks, and one test's copy counts them. Because the scaffolding is duplicated, any change to what a test item looks like has to be made in two places, and the tests are harder to read. I want the carousel tests to get their items from one shared definition and to keep checking exactly what they check today.

Today the setup method loops three times and adds an anonymous CarouselResourceItem over R.drawable.image_cache_no_image. Its getLoadingImage and getFailedImage return null and its onClick is empty. Further down, a test that counts clicks builds items for an array of Integer resources, one of which is null. It repeats the same anonymous class, except that onClick increments clicks[0]. The only real difference between the two copies is whether clicks get counted.

I'll pull this into one private static factory that takes an Integer resource and a final int array, and whose onClick always increments clicks[0]. Setup doesn't care about clicks, so it can pass a throwaway new int[1] each time. That is simpler than adding a nullable counter or a second overload. The parameter stays Integer rather than int so the null case still reaches CarouselResourceItem the way it does now, meaning no image. That null entry is the edge case I must not break by unboxing. The helper needs no instance state, so static is fine, and a javadoc line should say that null means no resource and that clicks land in clicks[0].

Nothing outside this test class needs to change. Other test classes get the same kind of cleanup separately, with a shared offline splash and a shared form whose deal list failed to load. The existing assertions serve as the check. The setup carousel should still lay out three items, and the click test should still count its clicks through the shared array exactly as before.